The log executor hands lines to log4j through opaque, unclear names (i_2.a, c_2, k) rather than log4j's public logging calls. It should use the standard log4j logger lookup and log call, so readers and maintainers can follow the code and it works against the ordinary log4j API.

Right now, for each non-empty line, LogExecutor imports org.apache.log4j.i_2, gets a logger with i_2.a(tag) typed as org.apache.log4j.c_2, and calls logger.k(str4, level, line, null). Those names are unclear. From how they are used, the lookup probably corresponds to LogManager.getLogger and the call to Logger.log(String fqcn, Priority, Object, Throwable), with LOG_TAG passed as the caller's class name. The nearby code in the same method already uses the named log4j Level constants. Elsewhere, configuration code already uses Logger and LogManager under their public names and is moving to LogLog and the named Level constants, and OkHttp and ObjectBox usages are being brought to named APIs the same way.

I'll swap the import for LogManager, type the variable as org.apache.log4j.Logger, and call log with the same four arguments. The level mapping stays as it is: DEBUG by default, VERBOSE mapped to TRACE, ERROR to ERROR. The blank-line early return and the catch that reports through Log.e also stay. A test should check that each level maps to the right log4j level, that the logger named by the tag receives the line, and that blank lines are skipped.